The recent-songs adapter does not work with the real RecyclerView and Glide libraries. Its base class, its overridden callbacks and its image-loading calls all use short, unclear names that match neither library's public API. As a result, the adapter probably does not compile, or RecyclerView never calls its overrides, and the recent songs list stays empty.

The adapter should use the libraries' real public API while keeping its current behaviour:
- album covers load with the purple tile as placeholder and error image,
- the first letter of the title shows when a cover fails,
- the item count matches the song list.

The same fix applies to the sibling adapters.

Today RecentSongAdapter extends RecyclerView.a and overrides a(RecyclerView.v, int), b(ViewGroup, int) and a(). These names are unclear. Judging by the bodies, they play the roles of binding a row, creating a holder and counting items: the first casts to RecentSongViewHolder and calls bindItem, the second delegates to createViewHolder, and the third returns songs.size(). The cover image goes through c_2.a(activity).a(...).a(options).a(listener).a(holder.coverImage). Here options is an e built with ic_purple_tile_v for both the placeholder and the error image. The listener d<Drawable> has two a overloads: one for success, and one taking a p for failure, which shows the uppercase first letter of the title. Everything sits in a try/catch that prints the stack trace.

The problem is that none of these identifiers are the names RecyclerView and Glide actually publish. The @Override annotations and the imports for c_2, e.a.h, e.d, e.e, load.a_2 and load.b.p cannot resolve against the real libraries. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, onCreateViewHolder and getItemCount. The image chain becomes Glide.with(...).load(...).apply(RequestOptions...).listener(...).into(...). The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed, using Target, DataSource and GlideException in the signatures.

I could make the adapter generic on RecentSongViewHolder directly and drop the cast in onBindViewHolder. However, NowPlayingAdapter, SelectSongAdapter and ArtistAdapter2 all keep the RecyclerView.ViewHolder parameter and cast to their own holder, so I keep the same shape here for consistency and a smaller change. The bindItem and createViewHolder helpers stay as they are, and only the framework entry points get renamed. One thing still needs a look: RecyclerView.Adapter already has a public createViewHolder taking a ViewGroup and an int. The private helper of the same name should not clash with it, and the helper may need renaming if it does.

Behaviour has to stay identical. Both listener callbacks must keep returning false, so Glide still applies the error drawable after onLoadFailed runs. The failure path keeps relying on its own try/catch for a null or empty title. The placeholder and error image both stay ic_purple_tile_v. Glide.with(activity) replaces c_2.a(activity), but I should confirm the activity is still alive when binding. The other files need the same treatment: the sibling adapters get the same renames, SongAdapter moves to Glide.with(...).load(...), and ArtistAdapter2's dialog moves to AlertDialog.Builder. That last one needs care about which button is which, since its OK and cancel handlers must stay on the same buttons as before.

A test should check four things:
- RecyclerView actually calls the adapter: getItemCount equals the list size, and onBindViewHolder fills the title.
- A song whose image fails to load shows the uppercase initial with the purple tile behind it.
- A song with an empty or null title does not crash the bind.
- The sibling adapters compile and render their lists the same way.